The discovery screen cannot ask the user for permission to post notifications. On Android 13 and later, notifications stay blocked until the user grants that permission at runtime. When the discovery logic decides the user should be prompted, the system permission dialog should appear on those versions and nothing should happen on older ones.

CampaignMainDiscoveryRoute collects effects from the view model in a when block. It shows snackbars for some events, passes anything else to handleEffect (which can start an activity), and then marks the effect as consumed with DiscoveryEvent2.MarkEffectAsConsumed. No branch asks for a runtime permission, so a request for POST_NOTIFICATIONS coming from the view model has nowhere to go. I plan to handle a DiscoveryEvent.RequestNotificationPermission effect here. That probably means the event type also needs checking, because no other code file is being touched. The permission launcher is a composable-scoped result API, so it has to live in the route, and rememberLauncherForActivityResult with RequestPermission is the natural fit. I leave the result callback empty for now, because nothing on this screen reacts to a grant or a denial yet.

POST_NOTIFICATIONS only exists as a runtime permission from Android 13 onward, so I guard the launch with the existing isAndroid13OrLater helper. On older versions the effect is simply consumed. A test should confirm that emitting this effect launches the permission request on 13 and later, does nothing below 13, and still marks the effect as consumed in both cases.